The main screen has fallen out of step with the shared code it relies on. The view-id helper, the stored-profile accessors (the push token and the account id), the confirm-dialog callback and the message fragment's loaded check have all been reworked into more idiomatic Kotlin, and the main screen still uses the old forms, so it no longer builds. It should build against the current APIs and behave exactly as before: bind the push token at startup, offer the app update, and refresh the tabs on request.

Right now the main screen gives its two layouts random ids by passing each view into kRandomId. At startup it calls api.bindAccount with unionid2 and mipushtoken3, but only when the token is not empty. In the update dialog it overrides onConfirmUpdate, and in onMainRefresh it reads msgFrag.isLoaded as a property. The numbered names are unclear. Other screens are moving to plain Kotlin properties: ChildrenActivity now uses students, checkStudent, eventBus and a writable editMode, and the new LoginActivity reads unionid directly. This screen therefore has to follow the same naming.

I'll call kRandomId as an extension on the layout receiver. The token and account id become mipushtoken and unionid, the listener method becomes onConfirm, and isLoaded becomes a function call. I could keep aliases for the old names in the shared code so this file compiles unchanged. That would leave two spellings of the same profile fields, which is the duplication the rework is meant to remove, so I'm updating the callers instead. Any other screen that still uses unionid2, mipushtoken3 or onConfirmUpdate probably needs the same change, and I still need to check for those.

Behaviour should stay exactly the same. The TextUtils.isEmpty guard stays, so an empty or missing token still skips binding. The upgrade handler still deletes an existing family.apk before it continues. The message tab is only re-initialised once it has loaded. A check should confirm four things: bindAccount fires only when a token is present, confirming the dialog removes an existing family.apk, EVENT_MAIN_REFRESH leaves an unloaded msgFrag untouched, and the content area still sits above the bottom bar, since that depends on bottomLayout having a valid id.